Shake detection on the station screen has no test. Nothing checks that a sharp move of the phone counts as one shake, that holding the phone still counts as none, or that a second sharp move soon after the first is ignored. A test is needed so that later changes to the shake logic cannot quietly break how users trigger the shake action.

HHShakeManager, reached through Companion.getInstance(), is set up with init(app, callback) and torn down with destroy(). It probably registers an accelerometer listener with the SensorManager. How it decides that something is a shake, and how it holds off repeat shakes, is where regressions would hide, so I want to drive it with real sensor events. Robolectric lets me add an accelerometer to the shadow SensorManager and send built SensorEvents to its listeners. That is closer to real use than calling the detector's internals, and I don't need a new seam in the production code.

The sample sequence is rest (0, 0, 9.8), a jump of 60 on x, the same reading held, then back near rest. I sleep 150 ms between samples because the detector likely gates on elapsed time. The test should pin exactly one callback. The first jump counts. The held reading has no change. The drop back is a second sharp change, but it comes within the same second, so it should be suppressed. The callback is a Kotlin lambda, so from Java I return Unit.INSTANCE and count into an array. The manager is a singleton, so the test calls destroy() at the end to keep state from leaking into other tests. The real sleeps make the test slower, and if the detector reads elapsed time differently, that timing needs a look.